The account-editing screen is currently a bare form: an email field, an optional phone field, an optional repeat-email field and a red close-account button that slides in at the bottom. It should instead look like the other settings screens. It should be a column of tappable cells for edit profile, subscriptions, email, password, notification preferences and close account, with a top bar that follows the scroll. The close-account confirmation sheet also needs two things. The email field needs a placeholder, and a confirm action must sit inside the sheet itself, so that closing an account happens in one clear place.

Right now ScreenView builds everything inline. It creates a scroll state and a system UI controller. The scaffold's content watches WindowInsets.isImeVisible in a LaunchedEffect, which hides the system bars and animates the column to its maximum scroll while the keyboard is open. The content itself is a vertically scrolling Column of InputCells for email, phone and repeat email. The phone and repeat-email cells are gated by the view model flags phoneNumberInputVisible and hasRepeatEmailInput. The bottom container holds an AnimatedVisibility around a red PrimaryLargeButton that hides the keyboard and calls onDeleteAccountButtonPressed. The bottom sheets are already driven by a single nullable content value, and I'll keep that model.

The need is structural. The screen is becoming a navigation list, not an edit form, so the inline inputs no longer belong here. The same goes for the keyboard-driven scroll and bar hiding, and for the bottom delete button. Each cell just forwards its press to the view model. The close-account path now starts from a cell and finishes in the confirmation sheet.

I'll move the screen body and the top bar out of the inline lambdas into separate composable holders. Both take the same scrollState, which is why it stays created outside the scaffold, so the top bar can react to how far the content has scrolled. The content holder draws the cells and then the bottom sheet, which means it recomposes whenever the contents value changes. I could keep the cells inline, but the settings-style layout is easier to keep consistent if it lives in its own piece. The sibling filter screen's top bar is being pulled out in the same way. I'm not fond of the generated-looking names for these holders. Their purpose is clearer from the comment at the call site than from the names themselves.

Several call sites have to follow API shapes that are changing alongside this work. The scaffold takes viewModel rather than screenViewModel. ScreenModalBottomSheetTopBar takes onBottomSheetClosed and sheetState instead of onDismissRequest and state. The modal sheets get their body through a named content parameter. Cell uses content instead of suffix. InputCell takes a bodyContent lambda. The OK button in the unfinished-details sheet should use Modifier.fillMaxWidth() rather than the unclear h() modifier. In the confirmation sheet the keyboard type becomes E_2.Email. Whatever E_2 is, that reads as an email keyboard, which is what this field needs.

In the confirmation sheet, the typed email has to be shared between the input and a new confirm cell. The cell receives bottomSheetContent.email together with the typed state, and probably enables or acts only when the two match. So I'll hold the text as a plain MutableState from remember rather than a delegated var, and pass the state object itself into the cell. That way the input and the button read one source of truth. The state still starts empty each time the sheet enters composition, so reopening the sheet clears it. I'll add a Text placeholder from the localized confirmation strings. Some imports, such as isImeVisible and LaunchedEffect, may no longer be needed here, and I should check whether the extracted pieces still use them.

Tests should pin down a few things. The screen shows the six cells, and each one calls its view model handler. A null sheet value draws no sheet. The unfinished sheet numbers its details from 1, and its OK button closes the sheet. The confirmation sheet starts empty with the placeholder visible after every reopen. And the confirm cell sees exactly what was typed, both when it matches the account email and when it doesn't.